The binding implementations compare and notify using bare integer variable IDs, for example 38 for the book-a-trip click handler. When the project's variable set changes, those numbers can drift from the real IDs. Then setVariable quietly rejects the value, or change notifications go to the wrong property. The IDs should follow the actual variable definitions.

In this binding, setVariable accepts a value only when variableId equals 38, and setBookATripClick then calls notifyPropertyChanged(38). The comment next to the check says both numbers have to match. Nothing enforces that, though, and nothing ties 38 to the bookATripClick variable. If the ID assignment shifts as variables are added or renamed elsewhere, the literal goes stale. setVariable then returns false for the real ID, and listeners see an unrelated property change. The other bindings have the same problem with 203, 365, 26, 243, 214, 154 and 314.

I will replace both uses of the literal with the named constant BR.bookATripClick and import com.jalvono.allegiant.BR. That keeps the check and the notification in step by construction. Adjusting the number by hand would only repeat the fragility. The other binding classes get the same treatment, and any impls not yet converted probably still need a look. The stale comment that cites 38 should also be updated. A test should pin down two things: setVariable(BR.bookATripClick, listener) returns true and fires a property change with that same ID, and an unrelated ID returns false.